The item menu names its fields after the wrong things, which makes the code misleading to read and change. The array of party members is called as if it held items. The matching array of animated sprites is named the same way. The per-item numbers read from the database records and passed to the pager's value column are called levels, but they are icon indices. Please rename these so the names say what they hold: the heroes in the party, their actors, and the item icons. This is a pure readability change, and menu behaviour must stay exactly the same.

The menu keeps two parallel arrays for the party. The first is filled from Session.current().getHero(i) for every slot whose team flag is set, or from hero 0 when none is set. The second holds an Actor built from each hero's role id, prepared and positioned in fixed point. These arrays are called heldItems and heldActors, but they hold Hero objects and their sprites, not items. The loader is named loadHeldItems for the same reason. Anyone reading the medicine logic sees heldItems[i].useMedicine(...) and has to stop and work out that this is a hero taking a potion.

The item lists have the same kind of problem. For each of the three groups, a column is read from the database and stored in levels. Medicines use column 10 of table 6, skill books column 4 of table 8, and materials column 2 of table 9. The comment on loadMedicineList already says column 10 "feeds the icon column through levels", so the values are icons and the name is wrong. The array goes to pager.setGroupsWithValues as its third argument, which is probably the icon column in the pager. I should still check the pager's parameter there, so the new name matches how the pager uses it.

I will rename heldItems to heroes, heldActors to heroActors, levels to icons, and loadHeldItems to loadHeroes. I considered adding a small record type that pairs each hero with its actor. The arrays are always built together and indexed together in the draw loop, so that would be tidier. But it would change how drawRow is called and how the pager is fed, and that goes beyond a naming cleanup. Plain renames keep the behaviour identical and the review simple.

The public members need care. heroes and heroActors are public fields, and loadHeroes is a public method, so other classes may use them. The task says this is a pure readability change, but I still need to search the project for heldItems, heldActors and loadHeldItems. Any outside use would break the build. levels is private, so only this class is affected. I will also update the medicine comment so it no longer mentions levels. The other comments, such as the 44 px slot pitch, the 10-bit fixed-point shift, the one-slot minimum and the restore/remove order, stay as they are.

Every use has to change together. That covers the draw case for mode 2 and the three list loaders. It covers the three setGroupsWithValues calls: in the init path, in the medicine reload, and in the skill book reload. It also covers the left/right wrap of selectedHero against the array length and both branches of the medicine use. The fallback when no team flag is set must still fill index 0 and place the actor at originX + 45 with direction 3, unlike the loop's originX + 44 with direction 0. I am only renaming here, not making these match.

Tests should confirm that behaviour is unchanged, not the new names. With a party of several flagged heroes, the draw loop should render one row per hero, and selection should wrap from 0 to length - 1 and back. With no flags set, there should be exactly one entry, for hero 0. Using a medicine on all heroes should still call restoreMedicine once per hero that accepts it, then removeMedicine once, and should remove nothing when no hero accepts it. The icon values given to the pager for each group should still match the database columns listed above.